The classmate tab in the class screen shows nothing. Whether it should list classmates or, for TEACHER and ALLSHOW2 class views, teachers, the list stays blank because nothing is ever loaded into it. Users expect to open the tab and see the people in their class, and tapping a teacher should lead to that teacher's detail page. The tab should fetch the right list from the server and show it. If the request fails, it should tell the user with the usual error toast.

Right now `initTeacher` and `initData` in this fragment are empty stubs. The fragment already holds fields for `teachNameList`, `classMember`, `adapter` (a `TeacherAdapter`), `contactsAdapter` (a `ContactAdapter`), `listView` and `isFirstInit`, and its class comment says it shows classmates, or teachers when the fenbevan flag is set and classIdentify is TEACHER or ALLSHOW2. Whichever branch runs, nothing is requested and no adapter is attached, so the list is empty. The missing piece is the network call that fills those fields.

I'll follow the same Retrofit pattern the other screens use: `Api.getDefault(...)` with an enqueued `Callback`. For teachers I'll call `teaRescouce` on `ApiType.DOMAIN` with every argument null, which probably means an unfiltered teacher list. For classmates I'll call `getClassmate()` on the same domain. In each `onResponse` I'll act only when the code is 200 and both `response.body()` and its inner `getBody()` are non-null. I'll take the list, and only if it is non-empty I'll clear `isFirstInit`, build the matching adapter and set it on `listView`. Each `onFailure` shows `ToastUtil.showErrorToast()`. The adapters already exist and take the list directly, so there is no reason to add a presenter layer or new types just for this tab.

Edge cases: a 200 with a null body or a null inner body is ignored rather than throwing. An empty or null list leaves the view and `isFirstInit` as they are, so nothing blank gets installed over an earlier state. A non-200 code is also silent, and only transport failures produce the toast. That matches how the neighbouring screens behave, though it may deserve a second look. Each successful load creates a new adapter instead of updating an existing one. That is simple and is probably fine given how the refresh listener calls these methods, but I should check that path.

Beyond the new imports (`Api`, `ApiType`, `ToastUtil` and the Retrofit `Call`, `Callback` and `Response`), nothing else in the fragment needs to change. Tests should cover the following. A 200 response with a populated list sets the right adapter and clears `isFirstInit`. An empty list, a null body and a non-200 code each leave the list untouched. A failure triggers the error toast. The teacher branch and the classmate branch each hit their own endpoint.